Closing the splash ad can crash the app when the video player is no longer there, for example when it was never created or has already been released. The close-tracking report should still go out with a remaining time of "0" in that case, instead of throwing a NullPointerException.

When the splash ad is closed, the code reports the close tracking URLs with three values: "1", "2" and the remaining video time. The remaining time is "0" if videoFinished is set. Otherwise it is computed as (mediaPlayer.getDuration() - mediaPlayer.getCurrentPosition()) / 1000. That branch dereferences mediaPlayer with no check. If the player was never set up, or has been cleared before the user closes, the report line throws and closeAd() is never reached. The user is stuck, or the app crashes.

The smallest fix is to widen the existing ternary so that a null mediaPlayer also gives "0". This keeps the report and the close path together, and the placeholder list stays unchanged. Returning early or skipping the report would lose the close event, which matters for tracking. Reporting "0" matches what the code already does once playback has finished. A released-but-non-null player could still throw, and that probably needs a separate look.

A test should close the ad with mediaPlayer null and videoFinished false. It should check two things: the report receives "0" and closeAd() still runs.